The view-binding classes for our list holders, such as the order-message holder, look up their views through single-letter helper calls like Utils.b. These names say nothing about what the call does, so the binding code is hard to read and hard to check against the layouts. The holders should bind their views through clearly named ButterKnife lookups, with explicit layout ids on each @BindView.

OrderMsgListHolder_ViewBinding fills ll_item and four TextViews with Utils.b(source, id, description, type). From the arguments it is a required lookup that also casts to the widget class, but the name doesn't say that. The other bindings are in the same state: OrderInfoHolder, AddressListHolder and HomeInfoHolder call b_2.b, and HomeInfoHolder uses b_2.a for its plain View. The holder itself carries bare @BindView annotations with no ids, so the only link between each field and its layout id is the binding class. Here that link is easy to get wrong, because the ids carry an order_msg infix that the field names drop.

I'll switch each call to Utils.findRequiredViewAsType and keep the id, description string and widget class exactly as they are. I'm not restructuring the bindings, only clarifying what each call does. In OrderMsgListHolder I'll put the matching R.id on every @BindView and import com.torritor.gioya.R. The classes that import b_2 also need their imports changed to butterknife.internal.Utils. The plain-View case in HomeInfoHolder maps to findRequiredView. A test should inflate the order-message item layout and confirm that all five fields bind to non-null views of the declared types.